The rule for which offer the address card speaks of is written out twice: in MainPrimeActivity and again in CardAddressAnimatorListener. The two copies can drift apart. The rule is promotions on tab 1 and restaurants otherwise. It should live in one place so every bind of the card follows it.

Today MainPrimeActivity binds mCardAddress with the current address and the ternary on mViewPager.getCurrentItem() == 1. That happens when no searching animation was showing. CardAddressAnimatorListener repeats the same ternary in onAnimationEnd and in onAnimationCancel, and it imports OfferType only for that. That makes three copies of one rule. If the tab order changes, each copy has to be found and fixed. I'll put the rule in a small method on the activity. It is package-visible and final, so the listener in the same package can call it. The activity's own bind and both listener callbacks then use it, and the listener drops its OfferType import.

I'm not pushing the choice into mCardAddress.bind itself. The card shouldn't have to know about the pager. Behaviour stays the same: tab 1 still maps to PROMOTION and every other index to RESTAURANT. The existing StartTest check should still hold, namely that the card header reads the promotions string after restaurants load on tab 1. While touching the tests, I'll move the repeated lookup of the restaurant adapter into a homeRestaurants helper in AppTestBase. That lookup goes through pagerAdapter.getItem(0).getView().